The RTMP play retry helper for the PK live screen still uses the activity's old names for its state and actions: the URL, the stopped, destroyed and listening flags, the play-requested marker, the resource number, and the follow-up step after a successful start. The activity and its sibling helpers are moving to new names, so this helper must follow to keep building. Retry behaviour must stay exactly the same.

Today `run()` retries only when all of these hold: the stream URL is set, the activity is not stopped or destroyed, the client is not playing, and it is listening. It then marks that a play was requested. It tries again while `playRetryCount++ < 3`, so attempts happen at old counts 0, 1 and 2. A successful `startPlayStream` calls `showSingingButton(currentResourceNo, 0L)`. A failed start logs a warning and, per the comment, retries 500 ms later through message 512. The sibling helpers (`Red5PlayRunnable`, both publish runnables and `StreamListenTask`) are moving to `playUrl`, `finishing`, `destroyed`, `listening`, `playRetrying`, `songResourceNo` and `sendGetLyrics`. This class has to match them.

I am only renaming references and not touching the guard order, the bound of 3 or the failure path. Putting the rename in one place with a wrapper or alias would leave two names for the same state, so I update the call sites directly. The success step now calls `sendGetLyrics(songResourceNo, 0L)`. I still need to check that this keeps whatever the old singing-button call did. `songResourceNo` is now set from `challenge.song.resourceNo` in `StreamListenTask` rather than from the player. The comment in `Red5PlayRunnable` still mentions the singing button and probably needs updating. A test should pin down each guard condition, exactly three attempts, the success call with `songResourceNo` and `0L`, and the unchanged retry on failure.